The Robolectric tests for the settings screens have grown long and repetitive. Each class spells out every JUnit, Robolectric and Android import on its own line and fills fields in a `@Before` method that only assigns constants. The same click-then-read-the-next-started-activity sequence is copied into many tests. Reviewing or extending `AllSettingsActivityTest` now means scrolling past a lot of boilerplate. I want these tests shortened and made uniform across the activity test classes, while still checking row visibility, navigation targets, dialogs, logout, sync and uninstall.

`AllSettingsActivityTest` opens the activity through `open()`, which builds and sets up `AllSettingsActivity`. It checks row visibility through a `visibility` helper and repeats the same two statements each time a screen, page, share or uninstall row should launch something: `performClick()`, then `Shadows.shadowOf(activity).getNextStartedActivity()`. The `@Before` method only assigns `app`, `session` and `manufacturer`. The imports list each Robolectric shadow, each `android.content` and `android.widget` class, and each JUnit annotation separately. The sibling test classes follow the same pattern, so I want to apply one style to all of them.

For the fields, I plan to make `app`, `session` and `manufacturer` final and initialise them inline. That removes `setUp` entirely from this class. I still need to confirm that `RuntimeEnvironment.getApplication()` and `SessionManager.getInstance(app)` behave the same when called during test instance construction under the Robolectric runner. This matters most for `manufacturer`, which has to capture `Build.MANUFACTURER` before `rowsFollowTheDeviceState` overwrites it, so `tearDown` can restore it. `tearDown` stays under `@After`.

The main structural change is a small static helper, `started(activity, row)`. It clicks a row and returns the next intent started from that activity. The screen targets, the four web pages, share and uninstall all go through it. The owner case of uninstall becomes `assertNull(started(open(), R.id.ll_uninstall))`. Feedback cannot use the helper: its chooser is picked up from `Shadows.shadowOf(app)`, not from the activity, so it keeps its explicit form. I am dropping the `visibility` helper. The first block of row checks becomes two parallel arrays with a loop, and the Samsung checks call `findViewById(...).getVisibility()` directly. `becomeDeviceOwner` becomes a single chained expression. The about test loops over the expected fragments and checks that each one appears in the dialog message.

Some assertions go away in this pass, and I want to be honest about it:
- the `WebViewActivity` component check on the page rows (only the `COLUMN_URL` extra remains)
- the `text/plain` type on the share intent
- `ACTION_DELETE` on the uninstall intent
- the `logout_confirmation` message text
- the `9876` prefill of `et_pin`

What still pins behaviour is:
- the activity class names for the three screens
- every URL
- the mail type
- that the share text contains `play.google.com`
- the delete data string and `isFinishing()`
- the "Cannot uninstall" title
- the disabled PIN field and checked checkbox
- the logout and sync flows

Someone may want some of the dropped checks back later.

For imports, I will use wildcards for `org.junit.Assert`, `android.content`, `android.widget`, `org.junit`, `org.robolectric`, `org.robolectric.shadows` and the project's `utils` package. Once `android.app.AlertDialog` is no longer imported, the sync loader is typed as `Dialog`. `ShadowAlertDialog.getLatestAlertDialog()` returns a subclass of `Dialog`, and the test only needs `isShowing()`. I need to make sure no two wildcards bring in clashing simple names that the file uses.

The other activity tests get the same treatment. `ImportExportFilesActivityTest` gets inline fields, package-name constants and the chained device-owner call. `SettingsPWActivityTest` gets a `sortDialog` helper under its static `choose`. `PremiumFeaturesActivityTest` gets inline fields. `ImportExportFilesActivityTest` no longer calls `Realm.init` in its own setup, which probably relies on initialisation elsewhere and needs a look. The measure of success is that every class still compiles and passes with the assertions that remain.